In the nearby-posts adapter, the image-grid setup in the bind code puts a three-column vertical layout manager into a local variable that is used only once. I want this setup to read more compactly and match the same tidy-up in the other post adapters. How the grid looks and behaves should not change.

Right now, each time a row with pictures binds, `FujinAdapter` fills `imageList` with the full image URLs. It then creates a `StaggeredGridLayoutManager` with 3 columns and vertical orientation and stores it in a local `layoutManager`. That local is used once, to call `setLayoutManager` on `holder.ryImage`. After that a fresh `ImageAdapter` is built and set. The local adds nothing, so I'll pass the new manager straight into `setLayoutManager`. `MyPushDongtaiAdapter` and `MyShoucangAdapter` get the same treatment so the three read alike.

I'm keeping a new manager per bind rather than sharing one instance. A RecyclerView layout manager can belong to only one RecyclerView at a time, so one shared manager across rows would break. Moving the setup into holder creation would change when it happens, and that goes beyond a cleanup. Behaviour should stay identical. A quick check should confirm each row still shows its own pictures in three columns after scrolling recycles the holders.